In the "Mine" tab fragment, a malformed JSON response from the server crashes the app, because every parsing failure is rethrown as an unchecked exception from the network callback. In two handlers it also leaves the progress indicator stuck on screen. A bad or unexpected response should not take the app down. The fragment should log the failure, keep what it is already showing, and still close any progress view.

Each network callback in TabFragmentMine parses its response inside a try block. Every catch for JSONException does the same thing: it wraps the exception in a RuntimeException and throws it. That means any field the server leaves out, or any non-JSON body, escapes the callback uncaught and most likely crashes the process. Two of the handlers call ToolUtil.hide_progress() after the try/catch. The existing comment already admits that the throw skips that call, so the spinner would stay up if the app survived at all. This is a real problem for a tab users open often.

I'll replace each rethrow with e.printStackTrace(). That covers the member info parse that calls initMemberMsg, the list refresh, and the three other handlers. With that change, a parse failure skips only the rest of the parsing for that response. The rows and member data already on screen stay as they are, and control reaches hide_progress normally. I prefer this to adding a toast in every catch because the task asks only to log the failure. I'll update the comments to match the new behaviour. One caveat: a response that fails partway through parsing may leave partial updates, since any UI changes made before the failing getString stay applied. A test should feed each callback malformed JSON and check that nothing is thrown, and that the progress view is hidden in the two handlers that show it.